The MediaSource base class tracks state that nothing here uses. It records a started flag once the start future resolves, keeps a settable disabled flag that makes raiseFrame drop frames quietly, and counts frames raised under the handler lock. In this codebase sources are never disabled, and nobody reads the started flag or the frame count. The extra state makes the class harder to reason about and adds a way to lose frames silently. The base class should do only what is needed: start, stop, stamp and dispatch frames. getDisabled should still be available and always report false.

Today start() wraps doStart() and attaches a then-callback that sets a volatile started field. stop() clears that field before calling doStop(). raiseFrame returns early when disabled is set. Otherwise it stamps the synchronization source and, inside the synchronized block on onRaiseFrame, increments framesRaised before copying the handler list. getFramesRaised reads the counter under the same lock. None of this affects how frames reach handlers unless someone calls setDisabled(true), and that call is exactly the silent-drop behaviour I want gone.

I will strip the state rather than make it more robust, for example by fixing the race between the async then-callback and a quick stop(). start() returns doStart() directly and stop() returns doStop() directly. raiseFrame always stamps and dispatches, and the synchronized block now only copies the handler list. I keep getDisabled and have it return false, with a short doc comment, because callers probably still query it and a fixed answer is cheaper than updating every one of them. setDisabled, getIsStarted and getFramesRaised go away entirely. Any subclass or caller that uses them will stop compiling, so I have to search the project for them and update those sites. The PromiseBase.rejectNow helper is being dropped at the same time, so I also need to check that no subclass's doStart or doStop relies on it.

A test should check three things. Every frame passed to raiseFrame reaches every registered handler with the source's synchronization source set. getDisabled returns false. start() and stop() hand back the futures produced by doStart() and doStop() without adding any behaviour of their own.